StorageExamplesTest keeps its own copies of the UB and WINE namespace strings and of the count helper, and OntologyStoreManagerTest has the same ones. The two copies can drift apart. There should be one definition that both test classes use.

Right now StorageExamplesTest defines the UB and WINE namespace constants and a static count(DAO, String) helper. OntologyStoreManagerTest has the same ones, character for character. The helper runs the query through dao.executeQuery, moves to the first row, reads column 1 as an int, closes the ResultSet and returns the value. Two copies mean a fix to one, or a namespace change, could miss the other. I'll keep OntologyStoreManagerTest as the owner, since it already has everything, and delete the copies here.

The members in OntologyStoreManagerTest are package-private today. Both classes are probably in com.ibm.iodt.sor, but I want to static-import them, so I'll make UB, WINE and count public there. That makes the shared use explicit and doesn't depend on package layout. Another option is a new test-utility class, but for three members that's more than needed.

After this, the ResultSet import in StorageExamplesTest may be unused, and I should check that. Nothing new needs testing. The existing storage examples should compile and behave the same, because they now call the identical definitions.